ShopInventoryFragment no longer compiles against the reworked SongStateActivity base class, and neither do the sibling fragments built on it. The inventory screen must build again and still show an error dialog, with both the spinner and the content hidden, when loading fails.

ShopInventoryFragment marks its empty resetState and onViewHidden with @Override. The base class probably no longer declares those hooks, so the annotation now breaks the build. I'm keeping the empty methods as plain public methods and dropping only the annotation. The private hideLoading, which sets both layoutLoading and nestedScrollViewContainer to GONE, probably now collides with a hideLoading inherited from the base. A private method cannot override an inherited one with weaker access. Even if it compiled, the base's own version may behave differently, for example by revealing the content. I'm renaming the helper to hideScreenLoading rather than reusing the inherited one, because that keeps the "hide everything, only the dialog remains" behaviour the error paths rely on.

Both callers need the new name: the onFailure handler, which checks for an IOException, and the unsuccessful-response branch before the dialog opens. InboxFragment, ReferralFragment, SubscribeListFragment, LMMiniHistoryFragment and Payment2OperatorFragment get the same rename, and the first three also lose their stale @Override annotations. A test should pin that a failed load leaves both views GONE and shows the dialog.